The bottom-sheet dialogs, including FareExpirationFragment, size and position their window with bare numbers: -1 and -2 for the layout, 80 for gravity. A comment has to explain what each number means. The calls should use the named Android constants so the intent reads directly and no decoding comment is needed.

In onStart, FareExpirationFragment styles the dialog window. It sets DialogAnimation, calls setLayout(-1, -2) and setGravity(80), and uses a transparent ColorDrawable background. The comment above these calls explains that 80 is bottom gravity. The values are correct. The trouble is that they are opaque: -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 80 is Gravity.BOTTOM. Every reader has to know that or trust the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM instead. That needs an android.view.Gravity import; ViewGroup is already imported.

The comment can then just describe the intent: full width, content height, bottom gravity, transparent background. I'm leaving ColorDrawable(0) alone. Runtime behaviour doesn't change, because the constants have the same values. The same pattern exists in ConfirmDeleteBusinessProfileFragment, FareOnHoldFragment, FWDUserDetailConfirmationFragment and CashPaymentDisabledFragment, so I'll update those at the same time to keep them consistent. Any test only needs to confirm that each dialog still shows full width and anchored to the bottom.